When another screen opens on top of the main sidebar activity and is then closed (an article, the logs, the weather), the activity does not come back to where the user was. The restart throws away the current route, and the user lands on the resumed or initial route instead. Returning should show the same route and the same view. Back navigation from there should also behave as before.

Right now SidebarActivity.onStart runs on every start, including a restart after stop. Each time it calls tryResumeLastRoute(sstate), and when that fails it clears sstate and navigates to the initial route. NavigationController.onStart also calls cleanupFrags() unconditionally. A restart therefore tears down the view that was showing and picks a route again, even though the navigation stack was never lost. I'll make both guards depend on whether a current route already exists. If getNavigationController().currentRoute() is non-null, it is a restart, and neither the resume/initial navigation nor cleanupFrags should run. Keying on saved-instance state instead would not work, because a plain stop/restart has no recreation and sstate would still be whatever it was at creation.

The test should pin this down with an ActivityController. Navigate to "settings", capture the current view, then pause, stop, restart and resume. The title should still be "Settings", and the view should be the same object, so assertSame is the right check, not just the same class. After that, back goes to "News", and a second back finishes the activity, so the stack survives intact. A fresh first start still has no current route, so it takes the old path.